The order history adapter still uses names left over from a movie-list example. Its backing list is called moviesList, and the item being bound is called movie, even though each row shows a bus booking: bus name, boarding and drop times, the route, fare, seat number and total seats. Anyone reading or extending the booking screens has to translate "movie" into "order" in their head. The wanted outcome is naming that matches the domain. Rendering, row order and the item count must behave exactly as they do now.

Right now the adapter stores the caller's list of OrderHistoryModel in a field called moviesList. The constructor assigns that field directly, so it holds the caller's list rather than a copy. onBindViewHolder pulls the item at the given position into a local named movie. From it the adapter fills title with the bus name, genre with the board time, year with source and destination joined by " => ", and also sets drop time, "Price: " plus fare, "Seat: " plus seat number, and "Total Seat: " plus total seat. getItemCount returns moviesList.size(). None of this is wrong in behaviour. The problem is that the names describe a different domain, which makes the code misleading.

I'll rename the field and the constructor parameter to orderHistoryModelList, and the local to orderHistoryModel, so they match the model type. The view holder fields title, genre and year are equally odd for a booking row. I'm leaving them alone for now, because they are probably tied to view lookups in MyViewHolder and perhaps to layout ids that I'd need to check first. Keeping this to a rename means there is nothing behavioural to reason about. The list is still shared by reference, the count is still read live, and every setText call keeps its text and order.

The same leftovers exist nearby, so I'll clean them up in the same pass. OrderExpandViewAdapter has its own moviesList field, and the fragment that builds OrderHistoryModel instances calls each one movie before adding it to orderHistoryModelList. Those get matching names. No new test is really needed. A bind test that checks the row texts, such as "Price: " plus fare and the "A => B" route, along with getItemCount tracking the list, would confirm the rename left behaviour untouched.